At startup, the "multi-level approvals" step in StartupListener does nothing. Until something happens to touch the approval utility, the approval statuses are not loaded and the per-module approval listeners, validators and transformers are not registered. Approvals and their queued notification jobs should be ready once the application has started.

In StartupListener the "multi-level approvals" section is only a comment with nothing under it. The next section warms the search index by calling LuceneIndexUtil.getInstance(). The multi-level approval utility needs the same treatment. Loading MultiLevelApprovalUtil reads the approval statuses and runs initialize(), which registers the module listeners, validators and transformers (request, change, release, purchase request). The queued APPROVAL_NOTIFICATION_JOB executor also calls MultiLevelApprovalUtil.getInstance(). So the cost of that first load, and any failure in it, currently falls on whatever request or job touches the utility first, and not on startup.

I will follow the existing pattern: one getInstance() call placed where the comment already sits. I will also expand the comment so it says what loading the class does. No separate init method is needed, because class loading already does the work. I still need to check that initialize() runs safely before the job scheduler and the later startup sections are ready. I also need to check how an exception thrown there would surface in contextInitialized.